When a background image reaches the branding editor as a plain file path outside the app's own folders, the editor uses that path directly. The designs load the background through the app's file provider, which cannot serve such files, so the background fails to appear. Any existing local file should show as the background, wherever it lives.

Today loadBackground takes any string that starts with "/" and names an existing file, and passes that file straight to setBackground. Only "content:" and "file:" strings are copied into the cache first, and anything else is downloaded. The designs show the background through the app's file provider, so a file in a folder the provider does not cover probably gives no usable Uri and the image does not load. I will keep the fast path only when FileUriHelper.getUriForFile returns a non-null Uri for the file. That helper's behaviour still needs a look to confirm it returns null, and does not throw, for paths outside the provider's roots.

For any other existing file I will reuse the copy branch and not add a new one. I build the source with Uri.fromFile when the file exists and fall back to Uri.parse otherwise, so copyToCache gets a file Uri and the copied file sits where the provider can serve it. A test should pin down two cases: a path outside the app folders is copied and shows on the design, and a path in the app's own folder is used as it is.